The YH user list view model still talks to the HTTP library and the empty-view dialog config through opaque single-letter names such as `f_2`, `e_2`, `f.l.a.b` and `app.dialog.a`, whose fields are `a`, `c`, `e` and `f`. Sibling view models and the call proxy now use the library's readable `com.lzy.okgo` names and `DialogConfig`. This file should use the same names so it compiles against them and reads like its siblings. Loading the list, refreshing, paging, the empty view and starting a video call must behave exactly as they do now.

Today `getListData` builds its request with `f.l.a.b.post(ApiUrls.YH_USER_LIST)` into a variable of type `e_2`. It sets the no-cache mode through `f.l.a.e.b.NO_CACHE`, casts twice to `f.l.a.n.f_2`, tags the request with `this`, and executes it with a `JsonCallback` whose `onSuccess` and `onError` take `f_2<LzyResponse<YHUserListBean>>`. `startCallVideo` follows the same shape, with three casts around the `host_user_id` and `from` params and the tag. `getEmptyBean` builds an `app.dialog.a` and fills fields named `a`, `c`, `f` and `e` with the empty icon, the "暂无数据" text, a white colour resource and a no-op lambda. None of these names say what they are, and they no longer match the rest of the code.

The other view models show where things stand. The rank view model already imports `app.dialog.DialogConfig`, and it moves from `f.l.a.OkGo`, `f.l.a.e.CacheMode` and `f.l.a.m.Response` to their `com.lzy.okgo` counterparts. The dynamic-feed view model and the call proxy make the same switch. This file has to follow. If it keeps `f.l.a.*` and `app.dialog.a` while the neighbours use the readable packages, the build probably breaks, or at best the two sets of names sit side by side.

I want to keep this a pure renaming. I swap the imports to `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.base.Request` and `app.dialog.DialogConfig`. At the call sites I write `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.cache.CacheMode` fully qualified, as the dynamic-feed view model does, so each expression keeps its old shape. The call proxy suggests a tidier form, a typed `OkGo.<T>post(...)` chain with no casts, and the redundant double and triple `PostRequest` casts are tempting to drop. I leave that for later. Rewriting the chains here would mix a behaviour review into what should be a mechanical rename, and the casts do no harm.

The risky spot is the empty-view bean, because the old fields are only letters. I map `a` to `iconRes`, `c` to `message`, `f` to `type` and `e` to `listener`. I need to check in `DialogConfig` that each of these names really is the field the old letter pointed at. `type` in particular is an odd name for something that receives `R.color.color_FFFFFF`. A wrong mapping would still compile if the types line up, and the empty view would quietly show the wrong thing. Everything else stays as it is: the `new boolean[0]` arguments to `params`, the `paramList` loop, the cleared status in `onSuccess`, the page-number check in `onError`, and the `MyServerException` handling in the call path.

Other files need the same treatment, and the ones I know of are the dynamic-feed view model, the rank view model and the call proxy. I should search the project for any remaining `f.l.a.`, `f_2`, `e_2` or `app.dialog.a` references so that nothing is left on the old names. The `JsonCallback` base's `onError(Response<...>)` signature must match the overrides, or `@Override` will fail.

A test should pin down that the file compiles and that behaviour is unchanged. A successful first page fills the list and clears the loading status. A failed refresh shows the network-error view, while a failed load-more does not. An empty result shows the default icon, the "暂无数据" text and the white background, and its button does nothing. `startCallVideo` posts `host_user_id` and `from` of 10 and closes the loading dialog on both success and error.